The soft-article share in SoftTalkActivity still serializes its bean with JsonUtil.toString, while the other screens in the app are moving to the baselibrary's JSON builder. The share payload passed to the web view should be produced the same way everywhere, so the page gets consistent JSON.

SoftTalkActivity builds the soft-article bean by setting the store name, the stores list and the company name. It then turns the bean into a string with JsonUtil.toString and hands that string to WebViewBean.setContentJson, along with the advertorial URL. BossApprovalFragment and SoftTuokeKuFragment are being switched to JsonBuilder.objectToJson(...).toString() from the baselibrary user package. If this activity stays on the old utility, the same share bean is serialized two different ways depending on the entry point.

I'll swap the import and the single call site rather than add a wrapper, matching the other screens exactly. What still needs a look is whether JsonBuilder emits the same field names as JsonUtil for the nested stores list and for any null fields. The page probably reads those keys directly. A test should check that the content JSON holds storename, stores and companyname with their values.